Detected candidates keep their point pairs in the project's own geometry.Point2 type. The rest of the scanning pipeline uses ZXing's point type. Candidate points should use the same type as the reader and its point callback, so they can be handed over directly without conversion.

Candidate stores its two points, one at col1 and one at col2, in a Point2 array. Both share the row, converted once to float. The scanner's point callback and the reader work in com.google.zxing.ResultPoint, which the callback now imports in place of the old d5 package. That leaves Candidate as an odd one out: anything passing its pairs on would need to copy each point into the other type. The cleanest fix is to make pairs a ResultPoint array, built with the same (x, y) float constructor. I prefer that to adding an adapter, because the array is public and final, and callers probably read pairs directly.

The rest of the class stays as it is. Identity still rests on key alone, and levels is untouched. Every reader of pairs that expects Point2 accessors needs a look and may need updating to ResultPoint's getX and getY. A test should confirm that both points carry the given columns as x and the shared row as y.